Two gallery behaviours have no test coverage, so they can regress without anyone noticing. First, a photo gallery page that is scrolled down, past pictures that were never on screen, should load the pictures it now shows. It should not fetch from the top of the list. Second, when a user saves a picture that cannot be downloaded, nothing should be left behind in the device's Pictures folder: no empty or half-written file. Both are visible to users as blank cells or junk files. I want tests that fail if either comes back.

The gallery tests mostly open galleries through the fixture app's menus. Those pages probably fit on one screen, so they never check what happens when a photo gallery is scrolled before its images load. What matters is that a page scrolled to row 3 loads what is visible there, not the first rows. The other gap is the save flow. The share test already saves a picture and checks the share fields. It never checks the case where the download fails, which is where an empty file in the Pictures directory would appear.

For the scrolling case I build the page myself instead of adding another menu entry. A "p" view needs a tall layout: six rows, one column, 300 by 300 cells, and twelve elements pointing at the gallery-N.png images on the test server. I get the controller with UtilitiesClass.getViewControllerOfType("p", new Intent()), the same way the app picks controllers. I hand it "configs" and "elements" as serializable arguments and push it through the current BaseActivity. This uses the real controller and the real push path without touching the fixture data that other tests depend on.

The test then finds the PhotoGalleryView, calls setSelection(3), settles, and asserts that getFirstVisiblePosition is above zero, so it is really scrolled. It idles for two seconds, then waits for the picture at the first visible position (first + 1, since pictures are numbered from one). It also asserts that picture 1 was never requested. That last check is the sharp one. Position 0 is off screen, so any request for it would mean the loader still works from the top. If the gallery ever deliberately prefetches neighbours, this check may need loosening.

For the failed save I extend the existing share test. I dismiss the share dialog first so that Save is tappable. I change element 4's "i" on the current GenericViewController to a gallery-lost.png the server does not serve, then tap Save and confirm with Yes. I wait until the server has logged the GET for that path, so the attempt has really happened. Then I keep settling for about a second to let any write or cleanup finish. Finally I assert that the Pictures directory under external storage holds exactly one file. That is probably the one saved earlier in the same test, so a leftover from the failed download would make it two.

Other test classes are moving request counting into shared helpers. This class relies on find, idle, waitForPicture and requested, and I should confirm those exist where this class can reach them rather than adding local copies. The new imports are Intent, the support Fragment, BaseActivity, UtilitiesClass and ArrayList. The app side, meaning the loader's visible-range handling and the save path's cleanup on failure, still needs a look to see whether these tests already pass or need fixes to go with them.